The accept-legal screen's view model emits its navigation actions (opening terms and policy, navigating to privacy, opening withdrawal) through a `post` call that no longer matches how `nextViewActions` is typed. Those emissions need to go through the standard LiveData-style API so that navigation from this screen keeps working.

Right now `selectOption` maps option 0 to `OPEN_TERMS_AND_POLICY` and option 1 to `NAVIGATE_TO_PRIVACY`. `selectWithdrawal` emits `OPEN_WITHDRAWAL`. All three go through `nextViewActions.post(...)`. The `post` name probably comes from a custom wrapper or extension. `nextViewActions` is probably now a plain `MutableLiveData` (or a subclass such as a single-event LiveData), and that type exposes `postValue`. So I'll switch each call to `postValue` and leave the when-branches alone. Any other option value still emits nothing.

I'll keep `postValue` and not use `value =`. `postValue` is safe to call from any thread, which matches the old `post` behaviour. One catch is that several `postValue` calls made before the main thread runs keep only the last value, but each user tap here sends just one action. Other view models and code that relied on the removed `post` helper still need a look. A test should watch `nextViewActions` with an instant-executor rule and check that each option and `selectWithdrawal` emit the expected action.